When an item is saved, edits to a field's label, value or content type never reach the stored attribute. The save reports a change, but the attribute keeps its old data and the user's input is overwritten with the stored values. Saved edits should persist.

In ItemBuilder, updateAttribute compares a Field with its Attribute on label, value and content type using SUtl.equalsIgnoreCase. When they differ, it sets changed to true, but then copies the attribute's trimmed value into the field. That is backwards. The caller gets "changed" and probably writes the attribute back, and the attribute is still unmodified. Meanwhile the incoming field is reset to the old stored data. The Field class describes itself as stored as an attribute of the item, so the field is the source and the attribute is the target. I'll reverse each assignment so the attribute takes the field's trimmed value, and fix the Javadoc to match.

Trimming now applies to the field's value. Field defaults its strings to "", but a setter could still set null, so I should check whether trim() on a null field value can be reached. The comparison semantics stay the same. A test should give a field a new label, value and content type with surrounding spaces, then assert that updateAttribute returns true, that the attribute holds the trimmed new values, and that the field is untouched. It should also assert that identical inputs return false.